UI tests flake because the check that all background work has finished can pass too early. It asks AsyncTask's shared thread pool how many tasks are active or queued. A task that has just been given to a pool thread, but has not started yet, shows up in neither count. So a test can carry on while a loader or app task is still due to run and post its result. That leads to lost selections and stale values on screen. Tests need a check they can trust: no task or loader is waiting or running, and each one has already posted its result.

Today tasksDone() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reports done when getActiveCount() is zero and the queue is empty. There is a gap between a task leaving the queue and its pool thread counting it as active. In that gap both counts say "nothing", so tasksDone() is true while a task is still in flight. await() also evaluates the condition one extra time inside assertTrue after the loop. That value can differ from the one that ended the loop, so the assertion can disagree with what was actually seen.

I'd rather not lean on the executor's own numbers at all. Instead I will count tasks myself, at the moment they are handed over. A shadow of AsyncTask that extends ShadowPausedAsyncTask can override executeOnExecutor and wrap the given executor. The wrapper increments a static AtomicInteger before calling executor.execute, and decrements it in a finally block after task.run(). Since the run includes posting the result, a zero count means every task has ended and posted. This covers the app's own tasks and the framework's loaders, because both go through AsyncTask. Plain execute() probably routes through executeOnExecutor, but I should check that. The shadow takes effect only if it is listed in robolectric.properties, so that file has to change too. In await() I'll keep the last evaluation in a variable and assert on that.

Callers need the same care about order. App.settled() should read tasksDone() first, then check that no StickyContractsHandler worker thread is alive, and check main-looper idleness last. Each kind of work posts before it ends, and only the main thread starts new work, so that order cannot miss any. Feed.type should idle long enough for both the field's change report and the position list's reload, then await settled(). With that in place, EditPositionTest can drop its own await. A test should pin down that settled() never holds while a loader has been handed to the pool but not yet begun.